The habit sheets (the date/day picker and its schedule card, the ones reached through the action dispatcher) have no repository to go through. They need one to read the store's state, a habit's check-in and plan for a day, and its streak. They also need to write a count habit's progress. Without it the sheets cannot show or change a habit's day.

ScheduleContext opens one HabitStore and hands that same instance out under several names: store, habits, todoStore, habitStore and habitRepository. The sheet code, though, expects a repository, reached as Picker's screenModel.repository and as ActionDispatcher 23's viewModel. That repository needs a narrower interface: the store's state flow, checkIn and planEntry for a habit on a day, the streak summary, and setProgress for count habits. No such object exists on the container today.

I'll build one HabitsRepository over the shared store in the constructor and expose it under both names, repository and viewModel. I'm copying the aliasing the store fields already use, so both callers see the same instance. The alternative would be to make each sheet create its own repository, but then each would hold a separate repository over the same state reference. It has to be built after the store is opened. A test should check that repository and viewModel are the same object and wrap the container's store.